In the fast-login dialog, the username row uses a local named `spannableString1` for the smaller "（ 最近登录 ）" suffix. The name says nothing about its role next to `spannableString`. Rename it so the code reads clearly, with the displayed text and styling left as they are.

When the item is the most recent login, the dialog builds the styled username in `spannableString`. It then wraps the tip "（ 最近登录 ）" in a second SpannableString with a 0.7 RelativeSizeSpan over its whole length. The two are joined with "\r" through TextUtils.concat into `tvUsername`. The only problem is the name `spannableString1`. The numeric suffix hides that it is the tip, and it sits beside `spannableString`, which invites mix-ups.

I'll rename it to `spannableTip`, which matches the `tip` string it wraps. This fits the other renames in the project, such as `tvDesc`, `radioId` and `dataObject`. The span, its range, the flag and the concat order all stay exactly the same. The rename is local to this branch, so nothing outside the block needs updating. The else branch's own `spannableString` is untouched. There is no behavior change to pin down with a test beyond the view still showing the same spanned text.